The profile diagnostics panel reads the encrypted state store's last-write time, last-failure time and failure reason as raw static fields. The store now exposes these values only through its singleton's getters. The panel needs to read them that way so it keeps compiling and showing correct save and failure status.

Right now the composable lambda in AppViewModelLambda reads EncryptedStateStore.lastWriteTime, lastFailureTime and lastFailureReason directly as static fields. It then uses them for two things: the "last save" diag row, flagged true only when lastWrite is above 0, and the failure row, which appears only when a failure is newer than the last write. The store probably no longer exposes those statics, so these reads need to go through EncryptedStateStore.INSTANCE's getters: getLastWriteTime, getLastFailureTime and getLastFailureReason. I'm keeping the rest of the logic as it is, including the remembered formatter and the " · reason" suffix.

Other readers of these fields elsewhere probably need the same treatment, and I still need to search for them. A test should pin down three things. With no save recorded (0 or less), the row stays unflagged. The failure row shows up only when the failure time is later than the last write. A null reason adds no separator.